When the user taps or drags the seek bar in the verse audio player, playback jumps to the wrong spot. It seeks to where the thumb was before the touch, not to where the user touched, so seeking feels one step behind. Seeking should land on the position the user picked. The same player logic appears in many fragments, and all of them should behave the same.

In the seek bar's onTouch listener, I currently read seekBar.getProgress() straight away. I scale it as (mediaPlayer.getDuration() / 100) * progress, call mediaPlayer.seekTo, and update currentTimeView. The listener returns false, so the SeekBar still handles the touch itself. But the bar only changes its progress after the listener returns. So the value I read is the old one, and the seek always trails the user's input.

My fix is to post the seek to the SeekBar with seekBar.post. That way it runs after the bar has handled the event and updated its progress. The seekBar local needs to be effectively final for the anonymous Runnable. I keep the integer-division formula and its comment as they are. Truncation still means the full bar stops slightly short of the end, but that is not what I'm fixing here. Inside run() I keep reading mediaPlayer; the null/playerIdle check is done outside the Runnable, before posting, so the player could probably become null before run() executes, and that needs a look. Every fragment with this listener needs the same edit. A test should check that after a touch, seekTo receives the position matching the new progress, not the previous one.